The details screen setup code is full of redundant casts on every view lookup: the view pager, page control, video view and container, speed and type buttons, record and playback buttons, tutorial button and tutorial panels. With the current generic view-lookup API these casts serve no purpose. They trigger lint warnings and make the setup harder to read. The same kind of noise appears in the main menu screen, and a few places elsewhere hold unused locals. I'd like these warnings cleared so the code reads cleanly. Runtime behaviour must not change at all.

In DetailsFragment's view setup, every lookup on mainView is wrapped in an explicit cast to the concrete widget type. Examples are (ViewPager) for the pager, (PageControl) for pageControl, (PlayerView) for videoView, (AspectRatioFrameLayout) for the video container, (ImageButton) for the speed, type, record and playback buttons, (Button) for the tutorial button, and (RelativeLayout) for tutorialView and the four tutorial panels. Each result is then assigned to a field or local of exactly that type.

These casts are redundant because findViewById is generic in its return type: the compiler infers the target type from the assignment. The explicit casts add nothing at compile time. At runtime they behave the same as the implicit check the inferred assignment performs. The linter flags each one, and together they bury the real setup logic. The fix is simply to drop the casts and keep the declared types as they are. I won't switch to view binding or a similar mechanism. That would touch layouts and build configuration, and it goes well beyond clearing warnings. Because every result lands in a typed variable, inference has a target in every case, so nothing here needs the cast to compile.

The one subtle point is where the inferred type comes from. Where a local is declared final with an explicit type, such as pager, videoSpeedButton and videoTypeButton, that declaration fixes it. For fields like pageControl, videoView, recordButton, playbackButton and the tutorial panels, the field's declared type drives inference. I should confirm those fields are declared with the specific widget types. If one were declared as plain View, the calls made later on it, like loadDots, setDotAtIndex, and the code that uses the video view, would fail to compile rather than misbehave. So the compiler will catch any mismatch. A wrong view type in the layout still fails with a ClassCastException, just as before.

MainMenuFragment has the same pattern in a different shape. There it casts to ImageView and Button only to call setOnClickListener, which exists on View itself. Those casts can go entirely, leaving the chained call on the raw lookup. Afterwards the Button and ImageView imports become unused and should be removed, while RelativeLayout is still needed. In VowelMenuFragment, the refresh loop fetches a SoundItem local from adapter.listItems but only calls notifyItemChanged(i), so that local is dead and can be deleted. In Utilities, the JSON loader stores the result of is.read(buffer) in a variable that is never used. I'll drop the assignment and keep the call. Its surrounding comment already describes the single read into a buffer sized by available(), and I'm not changing that read logic here.

None of this alters behaviour: the same views are looked up, the same listeners are attached, and the same visibility is set on the tutorial panels. There's no new logic to unit test. The meaningful check is that the project compiles cleanly with the relevant lint warnings gone. Beyond that, the details and main menu screens should inflate as before, and both phone and tablet layouts deserve a look since layoutResourceId varies.

I'll also probably grep the rest of the codebase for remaining cast-wrapped findViewById calls while I'm at it, though I'll only touch those I can confirm assign to a specific type.